The main waiting screen reads and writes its stored settings through bare numeric slots: 33 for the logged-in flag, 9 for the user code, 36 for the last update time, and 15 to 18 for the POP3 account. Nothing in the code says what each number means, and a wrong digit would quietly read or overwrite another setting. Other screens have the same habit. Every preference access in this screen should name the setting it uses, with no change in behaviour. Existing stored values must still load, and login and logout must keep working.

EsperaInicio uses utilPrefs.getStrPref and setStrPref with literal indexes. Slot 33 holds "SI" or "NO" and decides whether the main screen is built or the user is sent to InicioSesion. Slot 9 is the user code that is looked up in the usuario table. Slot 36 is the last update date, and the date and its label are hidden when it is blank. In lFnComprobarDatos, slots 15, 16, 17 and 18 supply the POP3 user, password, host and port, with "110" as the default port. The logout handler writes "" to 9 and "NO" to 33. The comments beside these calls repeat the numbers because the code itself cannot explain them.

The cause is that the index is the only key the code passes, so its meaning lives in people's heads. Actualizar shows the risk. Its send path reads slot 12 for the account and its receive path reads slot 15. Both are plausible, and with numbers alone the reader cannot tell them apart or see a typo. UtilidadesPreferencias already describes its slots by name in comments ("Index 25 is NOMBRE_BBDD", "Index 6 is RUTA_APP"). So I will use named int constants on that class: REGISTRADO, USUARIO, ULTIMA_ACTUALIZACION, USUARIO_EMAIL, PASS_EMAIL, HOSTPOP3 and PUERTOPOP3 here, and matching names in InicioSesion, Actualizar, Utilidades and the class's own Leer* helpers.

I am keeping plain int constants rather than an enum. The getStrPref, setStrPref and getbolPref signatures take an int index. An enum would mean changing those signatures, and every caller across the project, in the same step. Constants let each file move independently and leave the storage layer untouched. The real edge case is value drift. Each constant must equal the number it replaces: REGISTRADO must be 33, USUARIO 9, ULTIMA_ACTUALIZACION 36, and 15 to 18 for the mail fields. Otherwise existing installs would read an empty logged-in flag and everyone would be logged out, or the port parse would hit a foreign value. Integer.parseInt on the port still runs on the UI thread and still throws on non-numeric text. Renaming the key does not change that.

Other callers have to follow in the same pass so that no numeric literal is left paired with a named one for the same slot. InicioSesion writes USUARIO and REGISTRADO on a successful login and reads PRIMERA_EJECUCION. Actualizar reads the send and receive mail settings, BORRAR and TIEMPO_ESPERA. Utilidades reads RUTA_APP, CONEXION and MODIFICAR_CONEXION. The InicioTest assertions that use 0 and 33 should switch to the names so that they track the same definitions. Any other screens that use numeric indexes still need a check.

The test should pin the round trip. A login done through InicioSesion must make EsperaInicio treat the user as registered and show the right user description. The logout button must leave REGISTRADO at "NO" and USUARIO empty and route to InicioSesion. The first-run check on PRIMERA_EJECUCION must stay false after defaults are applied.